When I open the static multicast group profile dialog to edit an existing profile, or a child in a binding mode, the VLAN ID combo box does not show the profile's stored VLAN; the other fields fill in correctly. Also, when saving, the progress window sometimes stays on screen, or a warning or error dialog appears behind it, especially when the operation fails fast. The edit form should preselect the saved VLAN ID. The progress window should reliably close before any message appears and after a successful save, without leaving a stray window behind.

In edit mode the form fills each field from the parent bean or the child bean and then calls setSelectedItem on jComboBoxVlanId with the value of getMulticastVLANID(). The text fields are set from strings, and the bandwidth is turned into a string with Integer.toString. The combo box is probably backed by a DefaultComboBoxModel of string entries. So passing the raw VLAN value, most likely an int that is boxed to an Integer, matches no entry by equals, and nothing gets selected. Passing String.valueOf of the value makes the lookup match the model's entries. I still need to check how the model is filled and that the strings have the same form, with no padding or prefix. If they differ, the fix belongs on the model side.

For the progress window, the save runs inside a Runnable and calls progress.dispose() directly. That happens in each catch block before JOptionPaneParks shows a message, and again in finally. This code probably runs off the event dispatch thread, while the progress window's display is queued onto that thread. When the operation fails or finishes quickly, dispose can run before the queued show. The window then appears afterwards and never goes away, or it covers the message dialog. Swing calls from a worker thread are also unsafe in general.

I want a small helper that performs the dispose through SwingUtilities.invokeAndWait. invokeAndWait runs behind anything already queued, so the display has happened before the dispose. It also blocks the worker, so the window is gone before the warning is shown. invokeLater alone would not ensure that ordering relative to the message dialog. invokeAndWait throws an Error if it is called on the dispatch thread, so I need to confirm this Runnable really runs on a worker thread. For InterruptedException I restore the interrupt flag rather than swallowing it. An InvocationTargetException only gets logged, because failing to close the progress window should not hide the real outcome. The finally block disposes a second time after a catch has already done so, and dispose on an already disposed window should be harmless. All four call sites switch to the helper, and the helper needs an import of InvocationTargetException.

Tests should cover several cases. Opening the dialog in edit mode for both parent and child beans should preselect the stored VLAN ID. A save that fails fast should close the progress window before the warning or error appears. A successful save should leave no visible progress window.